The restaurant search screen relies on helper classes whose names end in numeric suffixes: a text watcher, a delayed show-keyboard timer task, and a dialog OK listener that refocuses the keyword field. The numbers say nothing about what each class does or which screen it serves. They should get descriptive names tied to restaurant search, so the code is easier to read and maintain, with behaviour unchanged.

SearchActivity uses three package-private helpers. SearchTextWatcher2 is registered on keyword_edit_text and starts a search as the keyword changes. ShowKeyboardTask3 is scheduled by focusKeywordDelayed through a Timer 300 ms after requestFocus, and it asks the input method to show the keyboard. FocusSearchListener2 is passed to DialogHelper.showSingleButtonDialog when the keyword is empty, and it moves focus back to the keyword field on OK. The trailing digits are unclear and could easily be confused with similarly named classes elsewhere in the project, so I want names that state both the role and the restaurant-search context.

This is a pure rename. Each class and its constructor get the new name, its file moves to match, and the three construction sites in SearchActivity change accordingly. Each constructor still takes the SearchActivity, and the logic does not change. Before renaming, I still need to search the project for any other references to the old names, and check that the new names don't clash with existing classes in the same package. Existing behaviour tests should pass as they are: the empty-keyword dialog refocuses the field, typing triggers a search, and the keyboard appears after the delay.